On the delete screen's cart list, a stale server response can overwrite the current list. This happens when a refresh starts while an earlier page request is still pending, and it leaves wrong or duplicated rows. Separately, toggling the select-all checkbox before the list adapter exists crashes the screen. Both should behave correctly.

The list request puts nowPage into the JSON body, with pageSize 10. The same success callback serves both pull-to-refresh and load-more, so it always calls listView.loadComplete() and then handles the rows. nowPage changes as pages load, and a refresh probably resets it. If a load-more is still in flight when a refresh begins, its response arrives later and gets handled as if it belonged to the current state. I'll copy nowPage into a final local, requestPage, when the request is built. In requestSuccess I'll return early if it no longer matches nowPage. This is lighter than cancelling requests through doPost, whose cancel support I haven't checked. Returning before loadComplete is fine because the newer request will end the load states itself. The failure path probably needs the same check, which I still need to look at.

The crash comes from onCheckedChanged calling adapter.notifyDataSetChanged() directly. The checkbox can fire before the adapter is created. I'll keep the setSelectAll call as it is and guard only the notify with a null check. Tests should cover two cases: a stale response arriving after a refresh leaves the list unchanged, and checking select-all before any data loads does not throw.